In the ray restriction, the dataset description passed into the spatial check and into both object-collection methods is named as if it were a "target". It actually describes the dataset the objects come from. Its CRS is the source that each point is reprojected from into the ray's own CRS, and the bounding-box lookup uses it too. A reader following the reprojection call can easily take it as the destination and misread which way coordinates are converted. I want the parameter named for what it is, across every method that takes it, with no change in behaviour.

Four methods take a `DataSetDescription` called `p_target`: `checkSpatialObject`, the private helper `addMatchingObjects`, `getModelSpatialObjects` and `getModelIteratorSpatialObjects`. Apart from being passed between these methods, its only direct uses are `getCRS()` calls. In `checkSpatialObject` that CRS is the first argument to `transformCRS(p_target.getCRS(), this.crs)`, which reprojects the point into the ray's CRS, so it is the source side of the conversion. In the two public methods it feeds `hasBoundingBox`. A null result from that short-circuits the scan, and on the iterator path it also closes the iterator when `p_close` is set. Calling the source CRS's owner a "target" inverts its meaning right next to `this.crs`, which really is the destination. That is the whole problem.

I'll rename it to `p_dataset` everywhere in these methods. I considered leaving the name and adding a comment at the `transformCRS` call, but the misleading name appears in four signatures and in the calls between them, so a single comment would fix only one spot. Renaming the field `crs` instead would touch the state of the class, which is a wider change than needed. Java parameter names are not part of a method's signature, so the `@Override` methods still match the base class and callers are unaffected. I should still check what name `SpatialRestriction` and any sibling restrictions use for this parameter. If they also say `p_target`, they probably deserve the same rename later for consistency, but that is a separate change.

Nothing behavioural moves. Both the null-bounds early return and the iterator closing on it stay exactly as they are, and so does the rule that a point with no coordinates never matches. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. I also need every internal call, such as `this.checkSpatialObject(...)` and both `this.addMatchingObjects(...)` calls, to pass the renamed variable.

No new test is warranted for a rename, but the existing coverage should pin down the behaviour it must preserve. A point is matched after reprojection from the dataset's CRS into the ray's CRS. Null bounds yield no objects without scanning. The iterator is closed on the early return when `p_close` is true. Those tests should pass untouched.